The shared test helper that stubs the goods detail reply has a generic name, `goodsOnSale`. It always answers with one specific item, goods g1 "苹果 1kg" at ¥9.90 in 城西店. Tests that call it don't say which goods they rely on, even though they then tap or assert on "苹果 1kg". Give the helper a name that says what it returns, so readers know what the tests depend on.

The helper in the goodsdetail package replies to "sister/admin/product/getProductDetailByUid" with a fixed body: goodsUid g1, "苹果 1kg", price 9.90, priceLine 12.80. An optional extra string adds or overrides fields, such as a group or a body part. Callers like ShopCartTest, GroupMainTest and the order-confirm helper `toConfirm` then rely on that apple being there. The current name reads as "some goods on sale" and hides that detail. I'll rename it to `appleOnSale` and keep the signature, the default extra of "", and the reply body as they are, so behaviour doesn't change.

The rename touches every import and call site, including callers that pass extra JSON, such as TryInCameraTest with partsofBody and GroupMainTest with the group fields. Other test files probably call it too, so I'll search the project for every use before building. Nothing new needs testing. Success means the existing tests compile and pass unchanged.